When AbstractUserInfoHelper notifies registered auth listeners of authentication or un-authentication, a listener whose weak reference clears between the null check and the callback makes the dispatch crash with a NullPointerException. Notification should never fail this way. Listeners that are still alive must be called, and cleared ones must be dropped.

Both notification loops walk authListenerList with an iterator. Each loop calls authListenerWeakReference.get() once to test for null, removing the entry if it is null. It then calls get() a second time to invoke onAuthenticated or onUnAuthenticated. The referent is only weakly held, so the garbage collector can clear it between those two calls. When that happens the second get() returns null and the dispatch throws a NullPointerException, which also stops the remaining listeners from being notified.

The fix is to call get() once per entry and keep the result in a local AuthListener variable. That local is a strong reference, so the object cannot be collected while the loop is using it. I then check the local for null and call the callback on it. Removal through the iterator and the continue stay as they are, and both loops change the same way. A test could cover cleared references being pruned and live ones still receiving the callback. The race itself cannot be reproduced reliably, so a review of the code is probably the real check.